Several app tests for home workouts carry their own copies of the same setup. Each one fakes an accelerometer, switches the workout screen's pager to the home page, finds the home workout fragment, starts the timer and accepts the tutorial. Some also repeat sensor-shaking and server-login code. The copies drift and make each test long and hard to read. The sign-out test should read as a short story of what the user does. Its behaviour stays the same, and the sequence lives in one place the other tests also use.

The sign-out test for a home workout currently does everything by hand. It marks the package manager as having FEATURE_SENSOR_ACCELEROMETER and adds a shadow accelerometer sensor to the SensorManager. It sets the ViewPager in R.id.pager to item 1 and idles. It loops over the support fragment manager's fragments to find the HomeWorkoutFragment and clicks its mTimer. If a tutorial activity was started, it feeds back RESULT_OK. HomeWorkoutTest and HomeMinimumTest repeat the same steps almost word for word, so the fix belongs in the shared Workouts test helper, next to Workouts.open.

I add three helpers there. Workouts.accelerometer() installs the fake sensor and returns the SensorManager, which HomeWorkoutTest needs later for shaking. Workouts.homePage(w) switches the pager and returns the fragment. Workouts.startTimer(w, fragment) clicks the timer and answers the tutorial if one appears. I keep homePage and startTimer separate rather than building one "start home workout" call. HomeWorkoutTest has to click the timer once without an accelerometer to check the no-accelerometer dialog before it starts for real. The tutorial stays optional inside startTimer because it may not show on every run.

In this file, the test now calls accelerometer, open, then startTimer on homePage. The accelerometer setup still comes before opening the activity, as it does today. The Activity, PackageManager, Sensor, SensorManager, ViewPager and ShadowSensor imports become unused and go. Context and Intent stay, because the rest of the test still uses them. The assertions stay unchanged: the attendance service runs and the attendance is in progress locally before sign-out. So the test still checks that signing out ends the workout first.